The shared theme helpers live in a holder whose name, ChipComposablesKt, suggests it only draws chips. It actually also provides typography, the secondary and muted text colors, and cable labels. Callers across the TV screens, catalog search and empty-state views reach it under that misleading name. The holder should carry a name that reflects its theming role, and every caller should use that name, with no change in behavior.

Today ScreenContentFunction wraps the TV screen content in ChipComposablesKt.drawTypography. Its installed-version line, "Installed version: 0.6.9", takes its color from ChipComposablesKt.secondaryColor. The same holder also supplies drawChip, mutedTextColor, secondaryColor, drawTypography and drawCableLabels to HomeScreenContent, the catalog empty state, the direct-search headings and the restart lambdas. Nothing is broken. The issue is that the name tells readers this is a chip-only utility when it is really the app's theme surface. I want to rename the class to ThemeComposables in app.image and update every reference. The only other option would be to move typography and colors out into their own holders. That would split one coherent set of values and touch far more code, so a plain rename fits better.

In this file the import changes, and so do the drawTypography call and the secondaryColor read. The arguments stay exactly as they are, including the composable key 901168752 and the flag values 54 and 6, so composition behaves the same. Every other caller has to move as well. That includes the fully qualified app.image references in the search code, and probably files I haven't checked yet, so I'll search for any leftover ChipComposablesKt. A test should confirm that the project builds and that the version text and chips still render with the same colors.